In the net school course list, the "new" badge sometimes shows on courses that aren't new. When a course has no up_new value, its row keeps whatever badge visibility a recycled view last had. Rows without up_new should never show the badge.

In the three places in NetSchoolFragment where a course row is bound, new_iv is set VISIBLE when bean.getUp_new() equals "1" and GONE for any other non-null value. When getUp_new() returns null, nothing touches new_iv at all. Since these views are recycled, a row that earlier showed a course with up_new "1" carries the badge over to a course that has no up_new. The existing comment even describes this behaviour. The fix is to treat null like any value other than "1" and set the view to GONE.

I could collapse each check into a single comparison such as "1".equals(bean.getUp_new()). That would handle null as well. But an else branch on each existing null check keeps the edit small and matches the surrounding style. I apply it at all three bind sites and update the comment at the first one. A test should bind a row with up_new "1", then rebind the same view with null up_new, and expect the badge to be GONE.